Across many activities, private setup helpers are all named `isDoubleClick`. They have nothing to do with double-click detection. They set up lists, forms, watchers or requests. The name misleads readers and makes the code hard to follow. Each helper should be renamed to say what it does, with behaviour unchanged.

In QiehuanActivity, the helper called at the end of initialization is named `isDoubleClick`. It turns a missing `chartBeans` extra into an empty list and then goes on to set up the list display. The name reads like a boolean query about taps, which it is not. The same name shows up in many other activities for unrelated setup work, so the problem is the naming itself, not any logic. I plan to rename this one `initRecycler`, since it prepares the recycler from `chartBeans`. I am keeping it as a private method instead of inlining it, because that keeps initialization readable and matches the other screens.

This is a pure rename. The call site in the init method must change with the declaration. Nothing else should reference a private method. In WoduiActivity the static `callIsDoubleClick` wrapper also becomes `callLoadWoduiPage`, so its external callers, probably a callback class, need checking. A test only needs to confirm the screen still builds its list, including when the extra is missing.